The real-name authentication screen still wraps each findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant and add noise and lint warnings. The lookups should rely on inferred return types, matching the cleanup happening across the other login and chat screens.

In AuthRealNameActivity's onCreate, the three view lookups for _nameTextField, _cardTextField and _nextBtn cast the result of findViewById to EditText or TextView. On current AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Redundant casts like these are being cleared in RegisterActivity, LoginActivity, LoginMainActivity and ChatAdapterV1, so this screen should follow suit for consistency.

I simply drop the casts and leave the assignments in place. Behavior is unchanged because the field types already pin the target type. A wrong layout ID or mismatched view class would still fail at runtime, as before. The click listener on _nextBtn stays as it is. There is nothing new to test beyond confirming the screen still builds and the fields and commit button bind correctly.